Tests that pick an entry from the main screen's navigation drawer first have to open the drawer in a separate step, and then tap the row. Every caller has to remember that extra step, and the drawer-opening logic lives apart from the row-tapping it serves. Tapping a drawer row should be a single step that works on its own, with nothing the caller has to do first.

Today `drawer(main)` in the shared test base does several things. It registers a `SimpleDrawerListener` that, on `STATE_SETTLING`, runs `slide`, which calls `computeScroll` and reposts itself through `postOnAnimation` for 60 frames, because Robolectric draws no frames to move the drawer along. It then taps `ImageButton` children of the toolbar until the start drawer is visible, waits until it is open, and returns `drawer_items`. The tests in OfficialTest call it and throw away the result, then call `SettingsTest.tapDrawer`. That is a two-step ritual, and each call adds another listener to the same layout. I want row tapping to stand on its own, so I am dropping `drawer` and `slide` and removing the `drawer(main)` calls before `tapDrawer`. This assumes `tapDrawer` opens the drawer itself or otherwise reaches the row. I still need to check that, because if it doesn't, these tests break.

I also need to search the project for any other callers of `drawer(...)`. I should check whether imports such as `ViewGroup` are still used in the base class once the helper is gone. The tests should still show that `openOfficial` reaches the pager and the union official text, and that the user-details flow finds the "Vakantie" row and shows `remarks_text`.